Code and tests in the same module cannot reach the state of FlexLensEngine. The presenter, summary, context, runtime engine, metadata bundle, parsed lens JSON, step adapter and active widget presenter are all private. Checking how the engine wires a lens, or setting up a state for a test, means going through the full runtime path or using reflection. These pieces should be readable, and where needed settable, from inside the module without becoming public API.

Today every field of FlexLensEngine is private. That includes the constructor's presenter and summary, the context taken from presenter.lensFragment.activity, the JSInsightsExplorerRuntimeEngine, the metadataBundle, and the mutable lensJson, stepAdapter and currentPresenter. Nothing outside the class can see what the engine built or which widget presenter is active. I'll widen just those members to internal. That keeps them out of the public API but lets module code, probably tests above all, inspect them and replace lensJson, stepAdapter and currentPresenter. Making them public would leak engine internals to other modules, and reflection is brittle. Annotating them @VisibleForTesting would still leave them private in the compiler's eyes. This matches the style used elsewhere, where use-case dependencies are declared internal val.

I'm keeping widgetDefinition, chartPresenter, tablePresenter and view private, because nothing needs them yet. The internal vars now expose both getter and setter within the module. A private setter would stop tests from seeding state, so I'll accept that. Construction behaviour does not change: checkNotNull on the activity and requireNotNull on metadataBundle still throw. A test should pin those two failure cases, and check that a built engine exposes the given presenter and summary and that currentPresenter follows the chosen widget.